When an alarm is saved with the add screen's "默认铃声" (default ringtone) choice, it fires without any sound. That name matches no entry in the ringtone list, so nothing is played. Users who keep the default expect their phone's default alarm tone to ring, and it should repeat until they dismiss it, just like a specifically chosen ringtone does.

Right now, when an alarm fires, AlarmCheckTask walks service.ringtoneAdapter looking for a ringtone whose title equals entry.ringName. If it finds one, it takes the ringtone from service.ringtoneManager at that index and makes it loop with DecoderUtils.enableRingtoneLooping. If there is no match, ringtone stays null, and that null goes to the click action and to TaskRunnable. The "默认铃声" label from the add screen is never a title in that list, so alarms left on the default play nothing at all.

I'm adding a fallback. When soundIndex is still -1 and entry.ringName equals service.getString(R.string.defaultRing), I get the system default alarm tone through RingtoneManager.getRingtone with getDefaultUri(TYPE_ALARM), and it loops the same way. I compare against the string resource instead of a hardcoded literal so the check stays in step with the label the add screen saves. getRingtone can return null, for example when no default alarm tone is set, so looping is enabled only when a ringtone comes back, and otherwise the existing null path runs. Other unmatched names stay null, which the comment should note. A test should check three things: default-named entries produce a looping ringtone, unknown names still produce null, and a list title that happens to match wins over the fallback.